On the news screen, the group-management entry disappears from the conversation list whenever the list is rebuilt from a fresh set of conversations. Long-pressing can also crash the screen when the context menu opens without list position info. The entry should stay visible and the menu should not crash.

Right now `initView` clears `mConversationList` and then refills it only from the incoming `TIMConversation` list. The group-management conversation held in `groupManageConversation` is dropped on every rebuild. I want to put it back at the head of the list right after the clear, and only when it exists, so a null field adds nothing. I could re-add it at the end of the loop instead, but adding it first keeps it in a predictable spot. Whether any later sort moves it still needs a look, and so does whether another path also adds it, since that would show it twice.

In `onCreateContextMenu`, the cast `AdapterContextMenuInfo` can be null when the menu is not raised from an adapter item. The code then reads `info.position` and hits a null dereference. An early return is the smallest fix. Tests should check that the entry survives `initView` and that a null menu info returns without a crash.